In the gift-pack list, rows whose model has no title or no price can show the title or price of whatever item used that row earlier, because rows are recycled. Each row should only ever show its own item's data. When a value is missing, the row should fall back to the text the row layout defines by default.

Right now `onBindViewHolder` only calls `setText` on `textBigTitle` when `model.getTitle()` is non-null, and on `textBigPrice` when `model.getPrice()` is non-null. Since the `ViewHolder` is reused for other positions, a null value leaves the previous binding's text in place. That is the classic stale-recycled-view bug. The fix is to always set both fields on every bind, with an else branch for the null case.

I don't want to hardcode a placeholder string or clear the field to empty. Instead I'll capture whatever text the inflated layout starts with, inside the `ViewHolder` constructor before any bind runs, and keep it as `sampleTitle` and `samplePrice`. The null case then restores the layout's own default, so the layout stays the single source of that text. A test should bind a row with a title and price, then rebind it to a model whose values are null, and check that the layout defaults appear rather than the earlier values.